The web service task and its result callback hand an EventType value to listeners, but everywhere it appears it is called "dataHandler". That name suggests a handler object rather than an event type. It is easy to confuse with the task's real Android Handler field, which is also used when a failure result is passed on. Anyone implementing ResultCallback or reading the task has to work out what the argument really is. The value should be named for what it is, consistently across the task and the callback interface, with no change in behaviour.

WebServiceTask takes an EventType in both of its long constructors. The listener-aware constructor forwards it to the other one, which stores it in a private field named dataHandler. passSuccessResult and passFailureResult then hand that field to ResultCallback.onSuccess and onFailure. The interface parameters carry the same name. The class also has a separate handler field that passFailureResult checks after calling the listener. Having both "handler" and "dataHandler" side by side, one an Android-style handler and the other an enum-like EventType, is misleading. The type already tells the truth, so the name should match it.

I rename the field, both constructor parameters, the chained this(...) argument, and the two interface parameters to eventType. This is a pure rename and nothing about the flow changes. The value is still assigned in the main constructor and still passed through unchanged to the listener on both success and failure. I considered leaving the interface alone, since Java parameter names aren't part of the signature and implementers compile either way. But the interface is where callers first meet the name, so keeping the two in step is the point. Renaming the type itself is out of scope.

Because parameter names don't affect binary or source compatibility, existing ResultCallback implementations keep working. They probably still use "dataHandler" for their own parameter, and those places still need a look if we want consistency, but that is optional. The one thing to be careful about is the constructor chaining: the forwarding call must pass the renamed parameter and not a stale identifier. A test only needs to confirm that the EventType given to the constructor reaches onSuccess and onFailure unchanged, along with the request code and widget.